When a DPL printer state response has a duplicate sub-parameter inside a grouped entry, the error names the outer parameter, not the one that is repeated. This makes bad responses hard to diagnose. Also, when the Wi‑Fi module type prefix is not recognised, the value can still be cut using a bracket index left over from earlier. The error should name the real duplicate, and unrecognised values should be left uncut.

In the response parsing, each segment of a grouped value is split at the colon into aea_parameterName and aea_parameterValue. The map is checked for aea_parameterName, but the IllegalStateException text is built from parameterName, the outer key. So the message points at the wrong name. The same mistake appears in both parsing paths, and I need to fix both so the message names aea_parameterName. The check itself and the exception type stay as they are.

In the Wi‑Fi branch, each recognised prefix such as "WIFI[DV2[" sets terminatingBracketIndex and m_moduleType. The final else only clears wifiModuleTypeString. If nothing matches, terminatingBracketIndex probably keeps whatever value it had before. The later check that it is not -1 can then trim parameterValue by mistake. Resetting it to -1 in that else, inside braces, makes the unknown case skip the trim and keep the value as it is. A test should feed a grouped response with a repeated sub-key and check that the message contains that sub-key's name. It should also feed a Wi‑Fi value with no known prefix and check that it comes back unchanged.